HomeFeedFragment, like the other screens, refers to ActionBarSherlock through short, unclear names: a base class `a.g` and calls such as `a()`, `i().e(true)` and `f()`. These names do not match the library's public API, so the code is hard to read and hard to build against the published library. It should use the real public classes and methods, with no change in behaviour.

Right now the fragment extends `com.actionbarsherlock.a.g`. When it sets up the feed it calls `this.a().i().e(true)`, then clears `OfferStore.dashboardOffers`, and later builds `OfferAdapter` from `this.a()`, `this.a().getApplication()` and `this.a().f()`. The intended meaning is clear from how these calls are used. `a.g` is the Sherlock fragment base. `a()` returns the hosting Sherlock activity. `i()` returns its support action bar, and `e(boolean)` toggles the title; the activities call `i().e(false)` in the title-off slot of their setup. `f()` returns the support fragment manager. So the fix is to extend `SherlockFragment`, call `getSherlockActivity()`, `getSupportActionBar()` and `setDisplayShowTitleEnabled(true)`, and pass `getSupportFragmentManager()` to the adapter.

I am renaming directly rather than adding a helper that keeps the old calls. A helper would only hide the same unclear names. This has to happen in the same change as the activities, such as `Login`, `EditProfileActivity` and `AppDetailFragment`, and fragments like `AddDetail`. The activities move from `a.h` to `SherlockFragmentActivity`; otherwise `getSherlockActivity()` won't match the host type. `OfferAdapter`'s constructor probably expects the support `FragmentManager` type, and I still need to check that. A test should confirm that the home feed shows the action bar title, and that the adapter gets the same activity, application and fragment manager as before.